The privacy popup's code has some leftover clutter that makes it harder to read than it should be. It casts the result of findViewById even though no cast is needed. It names a local variable with a member-style "m" prefix. It refers to the hint string through a fully qualified R class from another package. Its link-click handler names the Intent after goods details, even though it opens the agreement or privacy pages. I want this tidied so the names say what they hold. What the popup shows and what tapping each link opens must not change.

Right now the popup's setup looks up tv_content with a redundant (TextView) cast. It builds a local SpannableText called mSpannableText, even though the "m" prefix suggests a field. It fetches the hint through com.ai.tool.android.modules.R.string.user_arg_content_hiht. In onClickText, the Intent to CurrencyWebViewActivity is called intent_goods_detail, a name that looks copied from a product screen. The intent carries the clicked URL as "url". It adds "type" 2 for ServiceConstant.serviceProtocol, 3 for ServiceConstant.privacy, and no type for anything else.

The generic findViewById already returns the declared type, so I drop the cast. I rename the locals to spannableText and intent. I switch the resource reference to the plain R already in use for R.id.tv_title and R.color.cF8E532. The one real risk is that the short R may not carry user_arg_content_hiht. That depends on how the modules merge their R classes, so I need to check that it compiles. If it doesn't, I keep the qualified form for that one string. Everything else stays as it is, including the setParam arguments, the type numbers and the comparison order. The same cast and naming cleanup belongs in the other views that still cast findViewById or use odd local names.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moved. The popup should still render the spannable content with the hint. Tapping the service agreement link should start CurrencyWebViewActivity with that URL and type 2. Tapping the privacy link should give type 3. Any other text should give no type extra.